The login screen misbehaves in several ways. When the push-token fetch fails, it retries straight away and can keep showing the "token not refresh" toast over and over. Tapping login twice quickly sends two login requests. The password is saved on the device even when "remember me" is unchecked. A malformed login response leaves the user on "Loading..." with no message. Wanted: no automatic retry loop, one request per login, the password saved only when the user asks to be remembered, and a visible error when the reply can't be read.

Today the failure listener for the token request shows a toast and then calls `getTokenId()` again. If the failure persists, that repeats immediately and probably endlessly, stacking toasts. I'll drop the self-call. As the new comment will say, the next login tap asks for the token again; I still need to confirm that the login path really calls `getTokenId()`. In `onClick`, the login branch only checks the view id. While a request is pending, a second tap shows the loader again and calls `loginCall` a second time. I'll disable `linearLoginBtn` as the request starts and skip the branch while it is disabled. Checking `isEnabled()` in the condition also covers taps on `btnLogin`, which I don't disable. The catch is that every response path, success, JSON error and network error, has to enable the button again. I need to check each one, or the screen will lock up after one failure.

On success the code writes `employeePassword` unconditionally. Elsewhere an empty value seems to still mark a session, so I'll keep writing the key but store the real password only when `chkRememberMe` is checked, and an empty string otherwise. That keeps the session marker working, though code that reads the stored password may need a look. The `JSONException` catch only prints the stack trace, so I'll add the `requestWentWrong` toast. The loader is hidden right after the catch.

The existing `LoginTest` should now expect an empty `employeePassword` when remember-me is unchecked. Tests should also check that the password is stored when the box is checked, that a double tap sends one request, and that a bad response shows the toast and enables the button again.